The Drive metadata and creation-option classes call null-check, equality, string-replace and default-constructor helpers through short, unclear names such as k.b, k.a, n.a and a marker type g. Readers cannot tell what these calls do without tracing them. The classes should refer to the standard Kotlin runtime helpers by their readable names, so the null checks, equality test and default-argument constructors are clear. Behaviour should stay exactly the same.

In DriveMetadata, the constructor and setId guard id with k.b(id, "id") and k.b(id, "<set-?>"). isFolder compares mimeType with RequestsKt.getMIME_TYPE_GOOGLE_DRIVE_FOLDER() through k.a. The default-arguments constructor takes a trailing parameter of type g. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under names that say nothing. I will switch the imports and calls to those kotlin.jvm.internal types. I will keep the argument strings, the mask logic and the null-tolerant comparison in isFolder unchanged. Only readability should differ.

The same short imports appear in DriveMetadataV2, DriveMetadataV3, DriveMetadataV3Upload and DriveCreationOptions, so I will update them together. Otherwise the marker type in the synthetic constructors would differ between a parent and its subclasses. DriveCreationOptions also calls its mask-taking constructor with a null marker, and that still has to resolve. DriveMetadataV3 has one extra step: n.a(withoutZone, "T", " ", false, 4, null) becomes StringsKt.replace(withoutZone, "T", " ", false). I read the trailing 4 and null as that function's own default-argument plumbing, so the direct four-argument call is probably equivalent, but I should confirm it. Other callers of the mask constructors still need a look so they pass the new marker type. Tests should cover these points: a null id still throws with the "id" parameter name, isFolder is true only for the folder MIME type and false for null, masks 6 and 126 null the expected fields, and modifiedTime parsing still turns "T" into a space.